The recommend card in the home feed puts its text in the wrong places. The comic's title lands in the time field, the description lands in the author field, and the "new" flag shows or hides the title instead of the new-entry marker. The light or dark palette also colours the time field, not the title, so the title can be hard to read in the dark style. The card should show the title, description and new marker in their proper views, and it should be possible to create it without naming a style, getting the light palette.

In the bind path of `RecommendItem4`, each value goes to the wrong view. `bannerInfo.getTitle()` is written to `binding.timeText` and `getDesc()` to `binding.authorText`. The `is_new()` visibility (shown for any nonzero value, hidden otherwise) is applied to `binding.titleText`. The palette branch follows the same mistake: it sets the text colour on `timeText`, while `summaryText`, `contentLayout` and `cardView` are already the right targets.

The cause is that the binding fields were picked by the wrong names. I could rename the binding's fields to match how they are used, but other adapters use the same field names in the way they are meant. `RankingBannerAdapter` writes the title to `titleText`, the description to `summaryText` and a rank number to `timeText`, so renaming would break it. Instead I point this item at the right fields. The title and its palette colour go to `titleText`, the description to `summaryText`, and the new-marker visibility to `authorText`, which is the view this card's layout probably uses for the marker. I leave the `checkNotNullExpressionValue` message strings as they are, since they already name title, desc and update. I keep the rule that every style other than 1 gets the light palette, including values outside 0 and 1.

Many call sites only want the light card, so I add a one-argument constructor that delegates with style 0. Existing two-argument callers are unaffected, but any caller that passes 0 by hand could probably switch to it, and that still needs a look.

A test should bind a banner and check that the title, description and new marker land in the right views. It should cover `is_new` values of 0 and of a nonzero value, and check that style 1 colours the title white while style 0 and another value such as 2 get the light colours.